In MBEmailVerifyActivity, opening an email verification link whose code has a non-digit character among its first six positions breaks the code entry. Each character is fed to Integer.parseInt, so such links should be ignored and leave the six input fields untouched, not crash or half-fill them.

Right now the activity reads the code from the link's query parameter and copies every character into a list. It then walks that list and puts each character into one of six LiveData fields, running each through Integer.parseInt. The comment already says the code is expected to be all digits, but nothing enforces that. A letter or symbol in the first six positions probably ends in a NumberFormatException partway through, after some fields are already set. Anything past the sixth character is never parsed, so it doesn't matter what it is.

I'll check each of the first six characters with Character.isDigit while the list is being built, and return early if one fails, before any field is touched. Checking inside the same loop avoids a second pass. Catching the exception around parseInt would still leave earlier fields filled, so I'm not doing that. A shorter all-digit code still fills only the leading fields. I'll update the comment to match.

Tests should show three things. A link like "12a456" changes no field. "123456" fills all six. "123456x" still works, because the seventh character is never used.